Several calls in the party live screen pass bare integer literals where a framework constant is meant: the orientation argument of the vertical lists in the seat admin dialog and the menu dialog, and the HTTP method of the room creation request. A reader has to know that 1 means vertical in one place and POST in another. The same kind of cleanup is being done across other activities. The wanted outcome is that these calls state their meaning by name, with no change in behaviour.

Right now the seat admin dialog builds its recycler with new LinearLayoutManager(this, 1, false), and so does the menu dialog. The room creation call builds a JsonObjectRequest with 1 as its first argument before posting to Room/createuserroom. The same literal stands for two unrelated things, vertical orientation and the Volley POST method. That is easy to misread, and nothing guards against a wrong value being typed.

I'm replacing each literal with its named constant: LinearLayoutManager.VERTICAL for the two recyclers and Request.Method.POST for the request. Both constants have the value 1, so the compiled behaviour is the same. This matches what the other activities are getting, such as RoomSettings, FeedbackActivity, MyMusicActivity and MainActivity, so the codebase ends up consistent. I could instead add local constants or comments, as RoomSettings once did with "1 = POST". But referring straight to the framework's own names is clearer and can't drift.

I'm leaving the rest alone. The retry policy values stay as they are, as does the odd wlp.gravity = 8388661 in the menu dialog. Gravity could be tidied the same way, but I'm keeping this change to orientation and request method. Request is already imported, since the local variable uses it, so Request.Method needs no new import, and LinearLayoutManager is already referenced too. There's no new logic to test. A quick manual check should confirm that both dialogs still list their items vertically and that room creation still sends a POST.